The "my works" list only ever shows its first page. Anyone with more saved works than one page holds cannot scroll to the rest, so those works cannot be renamed, saved, selected or deleted from this screen. Scrolling to the end of the list should bring in the next page, and edit and delete should keep working on the rows loaded that way.

Right now WorksListFragment turns off refresh and gives the layout manager and adapter, but nothing reacts to the list reaching its end. Whatever first page the view model fetches is all the user ever gets. The shared list base class is the right place for this, not WorksListFragment alone. I will give it an opt-in switch that defaults to off. When the switch is on, an OnScrollListener calls viewModel.loadMore() once the RecyclerView can no longer scroll down. WorksListFragment then opts in, and other lists keep their current behaviour. That listener can fire several times at the bottom, and probably also after a layout pass on a short list. I still need to check that loadMore() ignores calls while a page is loading or once there is nothing left.

While I am in the bind code, I will drop the safe calls on the per-row handle views. Every row probably has those views, so a silent null would only hide a broken layout. A test should fill twelve type-2 works and open the second pager page. It should expect ten rows, scroll to the last one and expect twelve. It should then check the "请先选择要删除的选项~" toast when nothing is checked, and that deleting two checked rows works.